When a batch of matches fails to save during a sync, the service still counts those matches as synced. Their keys and ids are recorded first, and the day's result is still added to the completed and total counts. The error is only logged, so the sync ends looking clean. A failed save should leave nothing marked as synced and should not count toward progress. Its failure should be kept and reported at the end of the sync, the same way a failed query or a failed day file is.

Today insertMatches adds each match's key to syncedMatchKeys, and its matchId to syncedMatchIds when there is one, before it calls matchRepository.insertMatches. If that call throws, the catch logs the exception and returns normally. So the bookkeeping claims matches that never reached the repository. saveDay can't tell the insert failed, so it adds matches.size to completedCount and increments totalCount anyway. syncError, which already holds failures from an ApiError result, never hears about the insert failure. The other place that records keys follows the same order. In SuspendLambdaDispatch, keys are added to service.syncedMatchKeys before MatchRepository.insertMatches.

I want to keep the design where a failed batch does not end the sync, so rethrowing is out. Instead I'll run the insert first and record keys and ids only after it succeeds. In the catch I'll store the message in syncError, falling back to toString() when the message is null. insertMatches will return a Boolean, and saveDay will return early on false, so the counts only reflect stored days. This matches the rule saveDay already states: a failed day stores nothing and the sync goes on. The dispatch path gets the same reordering: it captures the returned ids, then records keys, then returns the ids. The doc comments move along with the behavior.

One edge case is a later batch overwriting syncError with its own failure, so only the last error survives. That is how ApiError already behaves. Tests should make the repository throw and then check three things: syncedMatchKeys and syncedMatchIds stay empty, completedCount and totalCount stay unchanged, and syncError holds the message. A successful batch should still record everything. Any other callers of insertMatches probably need a look now that it returns a value.